The filter test builds its own world: it creates its own directory entries and sets every configuration key by hand. The shipped configuration and directory data that the README tells people to start with are never exercised. Either one could drift or break and the test would still pass. I want the test to run against the shipped configuration and the shipped directory contents, started the way the README describes. It should override only what cannot be known ahead of time. That way, a broken out-of-the-box setup fails the build instead of failing for the first person who follows the README.

Right now `setUp` starts an in-memory directory with the schema turned off and a bind credential of cn=admin/adminpw hardcoded. It adds the domain, the people and groups units, a jdoe person with password secret, and User and Admin groups, all inline. It listens on whatever port it gets and builds the LDAP URL from that port. It then puts roughly two dozen keys into `ConfigMap.get()`: profiles, resources under /app, login and password URLs, the authorizer class, the search bases, both provider URLs and the admin credentials. The route sends /app to an echo server under /target. Nothing in this setup touches the configuration the project ships. A mismatch between the shipped properties and the shipped LDIF, such as a wrong search base, wrong group names or a wrong port, would go unnoticed.

I want the test to take everything it can from what ships. I read `ConfigMap.get()` first, and it is probably already loaded from the shipped properties. The directory's bind DN and password come from EasyMinder.LDAP.AdminUser and EasyMinder.LDAP.AdminPassword. The listener goes on the port parsed from EasyMinder.LDAP.ProviderURL with `new URI(...).getPort()`. The entries come from `importFromLDIF` on the shipped LDIF file, with clear set to true. I keep `setSchema(null)` because the README starts the tool that way, and I say so in a comment.

I could keep an ephemeral port and overwrite the provider URL instead, which is how the code works today. That would leave the shipped URL unchecked, though. It would also mean overriding EasyMinder.LDAPUserProfiles.ProviderURL as well, so I would slide back into hand-built config. The one value that really can't be known ahead of time is the echo server's port. So EasyMinder.RoutingTable is the only key I put. It routes /easyminder/app to the echo server, and the echo's context is renamed to /controller so the rewritten path reads naturally.

There are a few things I still need to check. `getPort()` returns -1 when the URL has no explicit port, so the shipped ProviderURL has to name one. A fixed port can also collide with something already listening on the build machine. That cost comes with testing the real setup. The assertions now depend on the shipped data. I should check that the LDIF has a jdoe with password secret and a user group containing jdoe, and that it does not put jdoe in the admin group. I also need the shipped resources to protect /easyminder/app and /easyminder/app/admin, and the credential request URL to still be /login.html. The shipped group is cn=user in lowercase, so the expected profiles header changes to cn=user,ou=groups,dc=example,dc=com. The comment about the user profile should use the same case.

Other parts of the test change with the new paths. The login's TARGETURL becomes /easyminder/app/page, and so does the expected redirect after login. So do the routed GET, the admin-realm GET under /easyminder/app/admin and both requests in the changed-cookie test. The echo check expects path=/controller/page, because the route swaps the prefix for the target's path.

The test should still pin down the same behaviour, now against real data. A correct login sets the signature cookie, does not leak the user name into it, and redirects to the requested page. A routed request carries sm_user and the profile DN read from the shipped groups. The user profile does not open the admin realm. A missing cookie sends the user to the login page, and a tampered one throws. If any of these break, the shipped setup needs a fix, not the test.